The calibration UI runnables and listeners contain dead code. Each switch branch reads `CalibrationActivity.DEFAULT_FLAG` into a local that is never used, and `RootCheckTask` copies fields into temporaries for no reason. This clutter hides what the code does. I want it removed without changing any behaviour.

In `CalibrationToastRunnable`, every case of the mode switch starts by assigning `CalibrationActivity.DEFAULT_FLAG` to a local `i`. That local is never read. Each case then checks `activity1` and shows a toast. `CalibrationClickListener` and `StatusTextRunnable` repeat the same pattern. `RootCheckTask.run` copies `taskType` and `arg3` into locals and also reads the flag into an unused `flag`. Reading a static int constant has no side effect, so dropping these locals leaves the toasts, the finish call and the status text unchanged. In `RootCheckTask` I read `this.taskType` and `this.arg3` directly and cast at each use.

Once these locals are gone, `StatusTextRunnable` no longer needs its `CalibrationActivity` import. `RootCheckTask` still names `CalibrationActivity` in a cast, so its import stays. I also drop the redundant `String.valueOf` around `cmds[0]`. That is only correct if `cmds` is a String array, which I need to confirm, because `String.valueOf` on a null element gives "null" rather than null. Removing the flag reads also leaves `DEFAULT_FLAG` with fewer users, so I should check whether anything else still uses it. No new test applies beyond checking that each switch branch still shows the same toast or status text.